The logic that asks a journey screen's WebView whether it will keep a link or hand it off is private to JourneyTest. Other tests, such as a new partner test about keeping host links inside and sending other links out, need the same check. It should be shared test support, not copied into each class.

JourneyTest has a private follow(activity, url) helper. It finds the activity's WebView, builds a WebResourceRequest that is main-frame, not a redirect, a GET with a gesture and no headers, and asks the shadow WebViewClient's shouldOverrideUrlLoading for the answer. A partner test for links followed from a journey needs the same probe. Copying the anonymous request object into it would leave two versions to keep in step. The Backend object already holds shared test helpers such as token and await, so I am moving the helper there.

I am having it take a WebView instead of an Activity. webViewOf probably belongs to JourneyTest, and a WebView is all the check uses. The journey test's calls then become Backend.follow(webViewOf(activity), …). Its assertions stay the same: a host banking path and an outside page return false, while the PDF and session-expired links return true. Those cases pin down the behaviour.